The coroutine lambda classes in the view model layer refer to Kotlin runtime pieces through unclear aliases. A raw Function3 is implemented, app.unit.D_2.a is used as the unit value, and kotlin.ResultKt.z is called where the result check belongs. This makes StateReportLambda, which clears navigationState or toastState, and its sibling handlers hard to read. It also ties them to names that don't match the real Kotlin standard library API. They should use the standard Kotlin unit object and result-failure check, with a parameterized Function3, and observable behavior should stay exactly the same.

Today StateReportLambda is a SuspendLambda that implements raw Function3. Its invoke builds a fresh instance with switching_field set to 0 or 1 and calls invokeSuspend with app.unit.D_2.a. invokeSuspend calls kotlin.ResultKt.z on its argument and then calls AppUtils.postIfChanged with null, on navigationState for case 0 and on toastState for anything else. Every path returns D_2.a. The branching is fine. The problem is that these references don't match the Kotlin runtime names. The same pattern appears in DefaultPreferenceHandler, ClearStateLambda, PreferenceUpdateLambda and ComicResetAction, so I'm fixing them together rather than leaving a mix of aliases and real names.

For this file, D_2.a becomes kotlin.Unit.INSTANCE everywhere: as the argument passed to invokeSuspend and as each return value. ResultKt.z becomes ResultKt.throwOnFailure. The implements clause becomes Function3<Object, Object, Object, Object>, since invoke already takes three Objects and returns Object. I'm not changing control flow. Switching on switching_field, the unused COROUTINE_SUSPENDED locals, and the postIfChanged calls all stay as they are, because this is a naming cleanup. Restructuring as well would make it harder to confirm that behavior hasn't moved. I'm also not adding an import alias for Unit here. Fully qualified names match how the file already refers to the other kotlin classes.

The one thing I have to be careful about is that D_2.a and Unit.INSTANCE really are the same singleton to callers. Any code that compares a returned value by identity against D_2.a would silently break. Callers of these lambdas and any remaining references to app.unit.D_2 still need a look, and that class can probably go once nothing uses it. A test should invoke the lambda with kind 0 and with kind 1. It should check that only navigationState or only toastState gets cleared, and that the return value is Unit.INSTANCE.